In several Retrofit interfaces, including the products API, the Kotlin parameter names no longer match the names that the calling repositories and data sources use for the same values. Examples are paging ("limit" versus page size), statement date ranges, card-limit flags and request bodies. Because callers often pass these arguments by name, the mismatch makes call sites awkward and easy to get wrong. The Kotlin-facing parameter names should match the caller-side vocabulary. The HTTP contract must stay exactly the same: the same paths, query keys and bodies.

Right now each method in ProductsApi ties a Kotlin parameter to a wire name through its @Path, @Query or @Body annotation. The Kotlin names are mostly copies of the wire keys. Examples are productType, productId, accountType, limit and offset on getProductTransactions, isChild on getCardLimits, and body on bondWithPlastic and getNewLoanStatementHistory. The layers above think in different terms. For transactions they use a product, an IBAN, a type, a page size and a next-page cursor. For statements they use a productId, a type and a from/to range. For issueCard they use a product type and a card script. Since Kotlin named arguments bind to the parameter name and not the annotation value, the callers either have to adopt the wire vocabulary or pass everything positionally.

I only rename the Kotlin parameters and leave every annotation string alone. That keeps "accountType", "limit", "offset", "cardType", "operType", "fromDate", "toDate" and the path placeholders exactly as the server expects them. I could rename the annotation values too, or add wrapper methods in the repositories. The first would change the requests themselves. The second would add a translation layer for what is really a naming problem. The same treatment applies across the other API interfaces that change alongside this one, such as transfers, payments, auth, EGOV, notification, registry and user, except that payments' getServiceCategories also makes lastUpdatedDate and regionId nullable. The EGOV doc comment names the body parameter, so it needs updating to match.

The risk sits at the call sites. Positional calls keep compiling and behave the same. Named calls break at compile time, which is the outcome I want, because it forces each one to be updated. Some calls have to use names. In getLoanRepayments, several defaulted query parameters come before the limit parameter. A caller that relies on those defaults must pass the page size by name, so those callers must switch to pageSize. issueCard has a defaulted deliveryType at the end, and getProductTransactions has no defaults, so neither forces named arguments. Still, any caller there that uses names needs a look. I also need to check that no reflection or logging depends on parameter names, which is probably not the case.

A test should pin down that the requests are unchanged. Against a mock server, it should call getProductTransactions, downloadStatementForNewProducts, issueCard and getCardLimits through their renamed parameters. It should then assert the recorded path and the exact query keys, such as accountType, limit, offset, cardType, fromDate, toDate, operType and isChild, along with the serialized body for the @Body methods.